When a split install fails or is cancelled, cleanup is incomplete. If committing the session throws, or the caller's coroutine is cancelled while waiting for the result, the status receiver stays registered with the context. If an I/O error happens while the APKs are being written, the session is only closed, so a session with partial data is left behind. Every way an install can end should release its receiver and leave no half-written session.

Today the installer opens a session, writes the APKs, commits with a broadcast PendingIntent, and suspends on `deferred.await()` until the receiver delivers a terminal status. The `finally` only closes the session. The receiver is registered in the helper that builds the deferred, and it is probably unregistered only when a final status arrives. So a throwing `session.commit` or a cancelled caller leaves `rcv` registered for good. An `IOException` during writing closes the session but never abandons it, so the partial session lingers.

I can't simply unregister in the install's `finally`, because `rcv` belongs to the helper. Instead I make the deferred carry the cleanup. In the helper, `def.invokeOnCompletion` unregisters the receiver only when the deferred ends with a cause (`it != null`), so the normal path is untouched. In the install, `coroutineContext.job.invokeOnCompletion { deferred.cancel() }` goes on before `commit`. If the install ends without a status, through a commit exception or cancellation, the deferred is cancelled and the receiver is dropped. After a real status, the cancel does nothing. Unregistering is wrapped in `runCatching` in case it has already happened. Separately, I catch `IOException`, call `session.abandon()` inside `runCatching`, and rethrow. Tests should pin down two things: cancelling the caller mid-await unregisters the receiver, and a write failure abandons the session.